The intro screen and several other screens navigate through a patchwork of custom event-bus and host helpers that are imported from different packages. The intro screen should use the standard Jetpack Navigation controller instead, so that leaving it on later launches behaves consistently with the navigation graph.

Today IntroFragment either sets a PositionedPagerAdapter on the pager or, in the other branch, writes false to a boolean preference and calls EventBusProvider.of(this).navigateUp(). That helper is one of several parallel wrappers: navigation.EventBusProvider, navfinder.EventBusProvider, NavigationHost and HostFragment. I am replacing all of them with NavHostFragment and NavController. For this fragment that means NavHostFragment.findNavController(this).navigateUp(). Its screen name and layout are also exposed as properties, screenName and layoutId3. The second name is unclear, and probably neither matches what CoreFragment expects. I am turning them into getScreenName() and getLayoutId() overrides that return "Intro" and R.layout.fragment_intro.

navigateUp only does the right thing if the intro sits on top of the library in the back stack. So the splash flow has to pop itself and then open the main screen with the intro above it. I also still need to check the remaining callers that used the bus, for example the post and pop calls, which become navigate and popBackStack. A test should cover both branches. On a first run, the pager gets an adapter. Otherwise, the preference is set to false and the nav controller navigates up to the library.